The request builder's enqueue method is named `enqueue2`, which says nothing about what it does and reads like a leftover variant. Callers should use one clearly named enqueue method instead. The search home screen's hot-brand and hot-word requests should keep working exactly as before.

In this fragment, `loadHotBrand` posts to "search/getHotBrand" and `loadHotWords` puts to "xz/search/hotwords". Each tags the request with the fragment and then calls `enqueue2` with a `JsonResponseCallback` whose `onFailure` calls super first. The only problem is the name. The numeric suffix probably dates from when two enqueue variants existed side by side, and it gives no hint of the behaviour. The request builder is going to expose `enqueueCall` in its place, so every call site has to move to it. That includes adapters, activities, presenters, helpers, other fragments and the Kotlin draft list.

I am renaming rather than keeping `enqueue2` as a deprecated alias, because two names for one thing would just bring the confusion back. The catch is that every caller must switch at the same time, or the build breaks. I still need to search the rest of the project for remaining `enqueue2` uses.

Nothing else in the calls changes: the callback types, the tagging and the overrides stay the same. The compiler will catch any call site I miss. Beyond that, a check that the hot brand and hot word lists still load, and that failures still run through the base `onFailure`, should be enough.